The exam screen's data binding does not match its layout. It currently fills the fields of an unrelated app-bar binding and looks up views such as a collapsing toolbar, a coordinator layout, a divider and a root constraint layout by id. The exam layout is built differently, so the screen cannot get at its own views. The bindings of the included toolbar, header and empty-view layouts also expose none of their views. I want the exam screen's binding to reflect its real layout. It should give typed access to the toolbar, app bar, background image, header, tabs, add-exam button, content pages, coming-soon container, empty view and loader, and the included parts should expose their own views.

Right now ExamNewFragmentBindingImpl extends AppBarBinding. It has no included layouts, and it builds an sViewsWithIds table that maps ids like R.id.app_bar, R.id.collapsing_toolbar, R.id.root_layout, R.id.coordinator_layout, R.id.divider and R.id.tab_layout into a 14-slot bindings array. It then casts those slots to the constructor arguments of AppBarBinding, including ToolbarIncludeBinding, AppBarIncludeBinding, CardWebBinding, EmptyStateBinding and FooterIncludeBinding. That shape belongs to a different screen. The exam layout's parts are its own toolbar, header, content and empty-view includes, so the binding and the layout have drifted apart.

The fix is to give this layout a binding base of its own, an abstract ExamNewFragmentBinding. Its fields follow what the screen really contains: toolbarActionbar, appBar, bgIv, header, tabs, btnAddExam, content, comingSoonCl, includedLayoutA and examFragmentLoader. The Impl then extends that base. I could bend AppBarBinding to fit, but its fields and include types describe another layout, and sharing it would tie the two screens together. A per-layout base class follows the usual data-binding pattern and keeps the screen's code talking to its own types.

The mapping moves from ids to binding_N tags. mapBindings gets a count of 12 and null for the id table. sIncludes becomes an IncludedLayouts of 12 with four entries: include_toolbar__new_exam under slot 0 at slot 1, layout_header_new_exam_fragment under slot 2 at slot 4, content_exam_new_fragment under slot 7 at slot 8, and layout_exam_screen_empty_view under slot 9 at slot 10. Slots 0 and 7 are containers with no field. The highest slot, 11, is the ProgressBar, so the count of 12 covers it. After construction I call setContainedBinding on toolbarActionbar, header, content and includedLayoutA. Without that, the child bindings would not follow the parent's lifecycle owner and pending-binding execution.

Some edge cases need care. The content slot is cast to ContentExamNewFragmentBinding, an abstract type, while the other three includes are cast to their concrete Impl classes. Each cast has to match whatever object mapBindings actually creates for that include, or the constructor will throw a ClassCastException at inflation. The tag numbers in exam_new_fragment.xml also have to agree with these indices exactly. Today the old code looks for ids the layout probably lacks, and the result is nulls or wrong types.

The included Impls need to change too. IncludeToolbarNewExamBindingImpl exposes toolbar (its root at slot 0), backButton, examIv, examTitleTv and examSubtitleTv with a count of 5. LayoutHeaderNewExamFragmentBindingImpl exposes eight views from slots 1 to 8 with a count of 9. LayoutExamScreenEmptyViewBindingImpl exposes tvTitle with a count of 2. Like the parent, they drop their empty id tables and map by tag. Callers that read AppBarBinding fields on this screen probably still need a look so they switch to the new fields. The layout XML files need matching binding_N tags.

A test should inflate exam_new_fragment and check several things. Every field on the binding should be non-null and of the declared type. Each included binding should expose non-null views of the right types. The header, toolbar, content and empty-view bindings should be the ones whose roots sit under the expected parents. A lifecycle owner set on the parent should reach the contained bindings, which pins down the setContainedBinding calls.